View models like EntityEditViewModel refer to the saved-state handle and the view-model coroutine scope through unclear lifecycle names (r0_2, t0_2.h). They should use the real lifecycle API names so the code reads clearly and matches what other view models already use.

EntityEditViewModel takes its saved-state handle as androidx.lifecycle.r0_2 and passes it to BaseScreenViewModel. It gets its coroutine scope from androidx.lifecycle.t0_2.h(this), which it hands to ScopedRunner. Those names say nothing. The intent is plainly a SavedStateHandle and the view model's own scope, and EntryViewModel already has a constructor that takes SavedStateHandle. So I'll switch the import and the constructor parameter to SavedStateHandle and get the scope from ViewModelKt.getViewModelScope(this). The behaviour should stay the same, as long as the new names resolve to the same types. I still need to confirm that BaseScreenViewModel's constructor takes SavedStateHandle.

The same rename has to be made in every view model that uses these names: SettingsViewModel, SearchViewModel, ScreenViewModel, EntryViewModel, ReportEditorViewModel, FormViewModel and the rest. Mixing the old and new names would probably fail type checks at the super calls. Any DI factories that build these view models with r0_2 will also need a look. A test should build EntityEditViewModel with a SavedStateHandle and check that the work launched through ScopedRunner is cancelled when the view model is cleared.